The nameless social link cards are only tested for the case where the handle should not appear. A nameless block with an ordinary handle should be titled "@handle", taken from its link, not by the raw address. Without a test for this, a fix for the first case could quietly break it.

The existing test in SocialLinkCardTest renders a SocialProfileBlock through ProfileGridBlockRenderer.RenderBlockByModel in a Robolectric ComposeView. It collects the text nodes with ComposeNodeTree and asserts that "@" plus a QR-like value is absent. That check only proves what must not appear. Nothing yet pins the normal case: a block with an empty first field (probably the display name) and a plain handle like "carol", whose address ends in "/@carol". Such a card should probably show "@carol" as its title instead of falling back to the URL. I am not changing any renderer code, so this test guards the behaviour that already exists.

I follow the same setup as the neighbouring test: build a ComponentActivity, set a ComposeView as its content, render one block at 1×1 with a null extra argument, and idle the main looper. The assertion checks that the collected texts contain "@carol", and the failure message includes the full text list. I leave the odd composer cast as the existing test has it. I assert presence only and do not match exact positions, so the test survives layout tweaks.